The PianoTest suite can't run on Linux Arm machines because it asks Robolectric for native graphics, and there is no native graphics build for that platform. The tests need to run on every platform we develop on. Key shapes also have to stay correct when a Path is offset, because the piano tests depend on that geometry. A plain switch back to the default graphics mode breaks it.

Today the test class is annotated with GraphicsMode NATIVE. The piano view's geometry depends on Path.offset behaving correctly, and native graphics handle that. The catch is that Robolectric's native graphics have no Linux Arm build, so on those machines the whole class cannot run. Dropping the annotation puts us back on the legacy shadow. ShadowLegacyPath's offset loses the shape it is supposed to move, so the key regions the touch tests rely on would be wrong.

The narrowest fix is a small test-local shadow. I'll make it extend ShadowLegacyPath and override only offset, building a translate Matrix and calling transform. Transform on the legacy path keeps the shape, so the move becomes equivalent. Everything else about legacy Path stays unchanged. I register it through @Config(shadows = ...) on the class, which replaces the GraphicsMode import and annotation. I'll leave a comment saying why the shadow exists, so nobody removes it. The existing touch tests should then pass unchanged under legacy graphics. Hit-testing on offset keys is what really checks the fix. I should still confirm that the view probably uses offset with no destination path, since that two-float signature is the only one I override.